When the contact service is destroyed, its roster and packet listeners stay registered with the connection and roster. They keep firing into a dead service and pile up duplicates when the service restarts. Stopping the service should cleanly stop all of its callbacks.

Right now onDestroy only prints a log line and calls RosterManager.clear() before super.onDestroy(). The rosterListener and packetListener that the service attached earlier are never detached. The roster object and the connection probably outlive the service, so they keep references to the listeners and, through them, to the service. Each restart adds another pair, which means duplicate presence handling, such as repeated deleteRelated calls and repeated unsubscribe presences. I'll detach rosterListener from roster, guarded by a null check, and remove packetListener through ConnectionManager.getInstance(). Both happen before RosterManager.clear(), so the roster reference is still valid when I use it.

The connection may already be torn down or half-closed when the service dies. So I'll check getInstance() for null and wrap removePacketListener in a try/catch, so a failure there doesn't abort the rest of onDestroy. While I'm in this file, the comment on deleteRelated in the "deleted by contact" branch claims a wildcard LIKE match. I believe it should say the match is on this username's relatedId, though deleteRelated itself still needs a look to confirm. A test should start the service, destroy it, then deliver a presence packet and a roster change, and check that no handler runs. It should also check that a restart yields exactly one handling per packet.